Several Robolectric UI tests repeat the same register-then-sign-in steps and the same lambda that reads the nav controller's current route. Each test spells these out slightly differently. Some do not wait for the warm-up veil to clear before acting on the chat. This duplication makes the tests noisy and inconsistent. They should share one way to reach the chat and to read the route.

Right now ChatTest's emoji test registers "mei" with runBlocking on MirrorRepository. It then calls signInToChat with an inline lambda that reads compose.activity.navController.currentDestination?.route. ChatStoredSessionTest's openChat repeats that same expression inside waitFor. CreativeTest already has a registerAndLogIn helper that also waits for "镜像正在苏醒…" to leave the screen, but it lives in that file. SoulMatchTest and HtpSessionTest each keep a private route() plus their own register/sign-in calls. Routing every sign-in through one helper also gives the ChatTest, SoulMatchTest and HtpSessionTest flows the same veil wait.

I'll move registerAndLogIn into the shared test utilities next to waitFor and openFromChat. I'll also add a route() extension on AndroidComposeTestRule<*, MainActivity>. Callers can then pass compose::route where a () -> String? is needed and call compose.route() inside waitFor. Making it an extension on the rule, rather than a private helper copied per test, keeps one definition. StartedApp's unused navigate also goes.

These tests should still reach "main" and see "你说「你好」" after sending. HtpSessionTest should still land on "htp_session". Imports left unused in the touched files should be dropped.